The Compose flow layout's measure policy imports its framework types under misleading aliases. `MeasurePolicy` is imported as `LayoutMeasurePolicy` and `Constraints` as `AnimationFormat`, so the `measure` signature reads as if it takes an animation format. Use the real type names so the code is readable and searchable.

`FlowMeasurePolicy` implements `androidx.compose.ui.layout.MeasurePolicy`, but the file imports that type as `LayoutMeasurePolicy`. Worse, it imports `androidx.compose.ui.unit.Constraints` as `AnimationFormat`, so the override `MeasureScope.measure(measurables, constraints: AnimationFormat)` hides that it receives ordinary layout constraints. The aliases don't prevent any visible clash; `Measurable`, `MeasureResult` and the other imports already use their plain names. I'll drop both aliases and refer to `MeasurePolicy` and `Constraints` directly. Renaming the aliases to something clearer would still be pointless indirection. The same `AnimationFormat` alias appears elsewhere for `DrawableCompat` in `RecoPricesRenderer`, so I'll clean that up too and call `DrawableCompat.setTint` directly.

Behaviour shouldn't change. An import alias is purely compile-time, and the override resolves to the same interface method. The measure logic, and the documented example where the third 40-wide child wraps and width comes out 88, stay as they are. I should still check the rest of the file for any other use of the old alias names, since those would stop compiling. An existing layout test probably covers this well enough; a compile plus that example case confirms nothing shifted.